The JSON adapter for QisuDabianEntity no longer compiles, because the entity's expanded-state boolean is now exposed under a different accessor name. The adapter should build and write the entity again. The JSON key "expanded" and the parsed value must not change, so existing payloads keep working.

The adapter's fast path builds QisuDabianEntity by passing the parsed boolean as the named argument expanded. toJson reads value_.expanded. Both refer to the old name, and the entity probably now calls the property isExpanded. I want to keep the wire format exactly as it is. So the local variable and the JSON name "expanded" stay, and only the constructor's named argument and the property read become isExpanded. I could rename the field in the JSON as well, but that would break clients and stored data. Adding a Json name annotation on the entity is another option, but it is not needed, because this adapter is hand-written and already writes the key by hand.

The other path reflectively builds the constructor when some values are absent. It still needs a look. If it passes arguments by name or counts parameters, it may depend on the parameter name or order. Sibling adapters are getting similar accessor fixes, so I should check that they compile against their entities too. A test should round-trip an entity with the expanded state set to true, and another with the key missing. It should confirm that "expanded" is still the key written and that the value survives both paths.